On the password (registration) screen, and in other screens across the app, outcome messages such as "注册成功", the server's msg, and "网络错误" go only to the debug log. Users get no feedback when registration succeeds or fails, or when the network fails. These messages should appear on screen.

In PasswordActivity's registration subscriber, a code of 1 stores the mobile and password, posts the RefreshMessageEvent for "CarCodeActivity" and finishes. Any other code passes the server msg to logDebug, and the Throwable consumer re-enables the submit button and logs "网络错误". logDebug is used at every one of these points, so the text never reaches the user. The same pattern appears in ForgetPasswordActivity, LoginActivity, the red packet screens, Shop02AddressActivity and ResponseObserver.showError and its error consumer. Those need the same swap so that feedback is consistent, and probably other screens do too.

The fix is to call showToast in place of logDebug at these user-facing points, keeping the same message and duration arguments. showToast seems to be available to these activities, since ResponseObserver reaches it through its activity field. The success toast comes just before finish(), so it probably still shows after the screen closes, though I should confirm that. Control flow stays the same, including setSubmitButtonEnabled(true) on error. A test should check that each path shows its toast: success, a non-1 code with the server msg, and the network error.